The Trio data classes, including HlsStreamLiveTvRequest and its siblings, are full of redundant casts. Examples are wrapping EmptyObject.EMPTY in a cast to its own type, writing ((boolean) (true)) where a plain true would do, and casting values to java.lang.Object or java.lang.Boolean before passing them on. This noise makes the has/set accessors and constructors hard to read and review. The code should read plainly, and every accessor, constructor and __hx_createEmpty factory must behave exactly as it does today.

In HlsStreamLiveTvRequest, __hx_createEmpty passes EmptyObject.EMPTY through an explicit cast to EmptyObject, which is its own type. Each has* method, such as hasHlsSessionCookie (field 398) and hasStbChannelId (field 194), calls mHasCalled.set with ((boolean) (true)) and then tests mFields.get for null. The sibling classes show the same patterns: a cast to Object on setter values in DisplayFormatInfo and KeyEventSend, a Boolean cast before storing in PhoneHomeState, and a boolean cast before storing in FeedItem. None of these casts change the value. Where a box is needed, autoboxing of the bare literal or parameter produces it anyway. So I plan to drop the casts and keep every call, field index and return expression as it is. Rewriting the accessors into some shared helper would change structure when readability is the only goal.

The one real risk is overload resolution. Some casts go to java.lang.Object, for example in KeyEventSend's set_value and hasValue and in DisplayFormatInfo's setters. If mHasCalled.set, mFields.set or mDescriptor.auditSetValue has a primitive overload alongside the Object one, removing the cast could route a call to a different method. I still need to check those signatures before trusting the cleanup. The same does not apply in this file, where set receives a boolean with or without the cast.

The other classes in the package need the same treatment so the style stays consistent. A test should confirm that a has* call still records the check in mHasCalled and reports presence correctly. It should also confirm that a stored false stays distinguishable from an absent field, and that __hx_createEmpty still returns a usable instance.